In the image compression helper, the flag that decides whether a file is re-encoded at full quality is named `isPNGorPNG`. That name is wrong and confusing, because the flag is actually true for ".jpg" names and for names without a dot. Rename it so readers aren't misled.

The boolean starts as true. It becomes false only when the file name has a dot and the suffix from the last dot is non-empty and not exactly ".jpg", compared case-sensitively. Later, when percent is 100 and the flag is false, the method returns result early. So the flag really means "the name ends in .jpg or has no suffix", and those files still get re-encoded below the threshold. The current name says PNG twice and suggests the opposite, which invites a wrong fix.

I'm only renaming it to isJpgOrNoSuffix at the declaration, both assignments and the early-return check. Behaviour stays identical, including the case-sensitive ".JPG" handling, which I deliberately don't touch. The existing comment above the declaration already describes the semantics, so it fits the new name. No test change is needed. Existing behaviour for ".jpg", ".png" and suffixless names at percent 100 should remain as it is.